The shared static fields on MainActivity are named `count` and `enabled`, but neither name says what the field holds. One is the measured page height in pixels that the lesson pages size themselves from. The other is a one-shot flag that makes the first word page play its entry animation. Readers have to trace usages to learn this. The fields should have names that describe their purpose, with the same behaviour everywhere they are used.

In MainFragment, each lesson button's click handler calls animateButtonsOut, sets MainActivity.enabled to true and posts a delayed runnable. animateButtonsOut clears pending callbacks and resets MainActivity.count to 0 so that NumbersFragment measures the height again. Elsewhere, count feeds many of the sizing calculations in the pager adapters as a pixel height. enabled is read by ShabadJodhPagerAdapter, which plays the top_down/bottom_up animations once and then clears it. The names hide both meanings, so I'm renaming count to pageHeight and enabled to playEntryAnimation. I'm renaming rather than wrapping them in accessors because the usages are plain reads and writes and a rename keeps them as they are.

This is a pure rename, so every reference has to move together. That covers the three click handlers and the reset here, and also the readers in ShabadJodhPagerAdapter, VarnmalaPagerAdapter and LaggaMatraPagerAdapter, including local parameters and comments that say "count". MainActivity's declarations and NumbersFragment's writer change as well. The fragile parts stay the same: 0 still means "not yet measured", and the single 50 ms retry is unchanged. A test should check that values stay the same, for example that a pageHeight of 1000 still gives 70, 55 and 45 px text, and that the entry animation still runs only on the first page.